The status-view overrides that delegate to StatusActionHelper use misleading parameter names. In SmartControlFragment the button-label argument is called retryButton, and in showErrorView that same name is given to what is really the message text. Other fragments use opaque names like id, id2 and id3. Rename the parameters so each states its role consistently across fragments: icon or image, message text, button text and click listener. Behaviour must not change. The point is to make these overrides readable and to stop callers passing the wrong resource into the wrong slot.

In SmartControlFragment, showStatusView, showCustomEmptyView and showEmptyView each take a third value named retryButton and forward it unchanged to StatusActionHelper. It is the label for the status button, and nothing about it is specific to retrying. showErrorView uses retryButton for its second int, but it sits where the other fragments pass text, so it is the message resource. The name says the opposite of what the value does. No logic is wrong. Every argument already goes to the helper in the same order, so the fault is only in the signatures.

My fix is to rename retryButton to buttonText in the three methods where it means a label, and to textId in showErrorView. I keep imageId and textId as they are in this file. BrowserFragment and IndoorFragment get the same treatment, with iconId/id/id2/id3 becoming icon/text/buttonText/buttonClickListener. I could instead have changed the helper's parameter order or merged the overloads, but that would touch every caller and alter behaviour for no benefit. Parameter names are not part of a Java method's signature, so the @Override annotations still match the interface. Callers are unaffected.

The one thing to guard against is reordering arguments by accident while renaming. Each forwarding call must still pass values in their original positions. No new test is needed, since behaviour is unchanged. A compile check plus the existing UI paths that show empty, error and retry states should confirm it. The interface declaration should probably get matching names too, which still needs a look.